The action filter bottom sheet crashes when Android re-creates it, for example after a rotation or after the app returns from being killed in the background. This happens because the system cannot rebuild the dialog. The app should not crash in that case. A sheet restored this way no longer has its callback or the current filter values, so it should simply close and let the user open it again.

FilterActionBottomSheetDialog takes startDate, endDate, actionType and a non-null FilterActionListener only through its primary constructor. When the fragment manager restores a fragment, it instantiates it reflectively with a no-argument constructor, and this class has none, so restoration throws. I could pass the dates and type through arguments, but the listener is an arbitrary callback object that cannot go into a Bundle. I'll add a secondary no-arg constructor that delegates with nulls and make the listener nullable.

A restored instance has no way to report its result. Rather than show a sheet whose Apply button does nothing, I'll dismiss it in onCreate when listener is null. I'll use dismissAllowingStateLoss because this runs during restoration, when state may already be saved. The Apply click becomes a safe call, listener?.onClickApply, as a fallback. The nullable date and type fields were already nullable, so their uses probably need no changes, though the initialisation paths are worth checking. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that a sheet opened normally still delivers Apply.